The tutorial dialog's Hilt fragment base, and its sibling fragment bases, call context-fix and state-check helpers from small packages whose purpose is unclear. These helpers go by different names in different files. The bases also build the fragment context wrapper directly.

They should rely only on the Hilt Android runtime's own public helpers, and do so the same way in every fragment base. That way they compile against the real Hilt dependency and behave like every other Hilt fragment. Attach checks, context wrapping and the get-context fix flag must keep working exactly as they do now.

Today `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once. At that same moment it reads `disableGetContextFix` through `ContextFixFlags.isContextFixDisabled`. `onAttach` captures the existing `componentContext` before initializing and runs `StateChecks.checkState`, so a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper`.

The trouble is where these helpers come from. `flags.ContextFixFlags` and `state.StateChecks` sit in packages with unclear names. The setting base uses differently named equivalents for the same jobs: `fragmentfix.ContextFixFlags.isGetContextFixDisabled` and `assertions.StateAssertions`. That leaves the fragment bases inconsistent and not tied to the Hilt runtime.

I'll switch to Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also use `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor. The factory keeps the concrete wrapper type behind the manager, which lets me drop the `ViewComponentManager` import from this file. The order and timing must not move. The check still reads the wrapper left by an earlier attach, the wrapper and flag are still set only when `componentContext` is null, and the message text stays identical.

The same migration is needed in the tutorial, setting and paywall fragment bases. Those also need the holder interface moved to `GeneratedComponentManagerHolder`, `componentManager()` returning `GeneratedComponentManager<?>`, and the view model factory going through `DefaultViewModelFactories.getFragmentFactory`. Whether the old helper packages can then be deleted still needs a look for other callers.

Tests should pin down the following:
- A second attach to the same activity passes.
- A second attach to a different activity throws with that message.
- The inflated views' context wraps this fragment.
- The get-context fix flag is read once, from the host context at first initialization.